The background-removal activity and the crop activity use throwaway names for variables and parameters: single letters such as `b` and `c`, a name `u`, the default-style `aBoolean`, and JavaScript-string locals called `Js0` and `Js4`. The numbers in those last two have no meaning, and the other names say nothing about what they hold. This makes the download-and-save path and the page-injection code harder to read and review. The goal is descriptive names throughout these spots, with no change in behaviour. That way, anyone reading the callbacks or the injected scripts can tell at a glance what each value is.

The activity has several places where a name says nothing. The cookie-removal callback names its `Boolean` parameter `aBoolean`, and it ignores the value anyway. The download path decodes the OkHttp response body into a `Bitmap b` and passes it to `saveBitmapToFile`, which again takes `Bitmap b` and compresses it as PNG at quality 100 into the given file location. In `onPageFinished`, each branch on `mode` builds a JavaScript string and hands it to `webView.loadUrl`. The Remove.bg branch (mode 0) calls it `Js0` and the Slazzer branch (mode 1) calls it `Js4`. Nothing is wrong with how any of this runs. The problem is purely that it is hard to read.

I want names that describe the value. `removed` fits the cookie callback's result. `bitmap` fits both the decoded download and the parameter of `saveBitmapToFile`. For the scripts, I use the same name, `pageScript`, in both branches. Each declaration sits inside its own `if`/`else if` block, so the two locals do not clash. Sharing the name also makes it clear that both branches do the same job for different sites. I considered keeping per-site names like `removeBgScript` and `slazzerScript`, but the branch comments already say which site each one is for, so one shared name reads more cleanly. I leave the script contents exactly as they are. The selectors and timeouts in them are tied to the live pages, and touching them would turn a rename into a behaviour change.

The crop screen has the same habit. Its `onSuccess(Bitmap c)` callback passes the value straight to `cropView.save`. The nested save callback has a `Uri u` it never uses. I rename these to `cropped` and `saved` so both activities follow the same convention. `saveBitmapToFile` is public, but renaming a parameter does not change its signature, so any callers elsewhere stay valid. Every renamed name is local to a method or callback, so nothing outside these methods can depend on it. I still need to check each use site inside the methods, such as the `compress` call and the `save` call, so that no old name is left behind.

There is no new behaviour to test. The check is that the project compiles. A quick manual run is also worthwhile: load each service, confirm its script still loads, and confirm a download still writes `temp.png` under the `.temp` subdirectory. Then crop an image and confirm the crop screen still saves, sets `RESULT_OK` and finishes.